Several UI tests have to reset the static click-debounce timestamp themselves before they launch the app. A test that forgets this has its first clicks quietly dropped after an earlier test has run. Every test should start with a clean debounce without having to remember a reset.

Right now each test class, including `phoneWithDownloads` here, uses `ReflectionHelpers` to set `UIUtil.smLastClickTime` to -500L just before it builds or launches a `Device`. The cause is that the debounce keeps the last click's uptime in a static field, and that field outlives a single test. Robolectric's clock starts over for each test, so a leftover value can make a new test's first click look too soon after the last one, and the click gets ignored. Copying the same line into MePageTest, ShopTest, WithdrawTest, RedpacketTest, RewardJobsTest, RotarlTableTest, RateTest and this file is fragile, because the next new test will probably miss it.

I want the reset to live in one shared spot that every test already passes through, probably the common test setup. Then these copies can go, along with their `UIUtil` imports and the `ReflectionHelpers` imports in the files where nothing else uses it. Changing `UIUtil`'s debounce itself would alter app behaviour just to suit tests, so I'm leaving it alone. RateTest's "as in a new process" comment still has to explain the other resets it does, the rate service and the user's mark, so I'll trim that comment rather than delete it. A good check is a test whose first action is a click, run after another test that clicked: the click must still register, whatever order the tests run in.